The call-to-action enum on notification templates has no constants, so any CTA action arriving in a notification payload cannot be represented, and client code cannot switch on actions. We need the supported actions (overdraft, goals, dismiss, open URL, identity verification, contact, move money, bill pay, help centre) modelled.

Right now EnumEnum inside NotificationTemplateCTAJO is declared with only a bare semicolon, so it has zero constants even though it carries a String value field and is wired to a Gson adapter through @JsonAdapter(EnumEnum.Adapter.class). Any CTA action in the JSON probably fails to map to a constant, leaving the field null or failing to parse, and UI code has nothing to branch on. The spec this model follows likely listed the actions but they never made it into the enum.

I'll fill in the constants, each with a wire value identical to its name, following the value-carrying constructor pattern the enum already uses rather than relying on plain name() mapping, so the adapter stays unchanged. Consumers that switch on the enum probably need cases added, which still needs a look. An unknown action string is still possible, so I should check what the adapter does with it. A test should round-trip each constant through Gson and confirm that each string such as "OPEN_URL" deserializes to its constant and serializes back to the same string.